When the mission token logout response comes back gzip-compressed, the decompressing stream wrapped around the connection's stream is never closed, whether parsing succeeds or throws. That leaks its native inflater resources. It should be released on every path, matching the other feed requests.

Right now `onRequestFinished` declares `is` inside the try block. If `Content-Encoding` is "gzip" it wraps the incoming stream in a `GZIPInputStream`, and Gson parses a `ServerMissionTokenLogout` from a reader over it. Nothing closes that wrapper. The inflater behind it therefore holds native memory until finalization, and that can happen after an early return, a normal exit or an exception caught by the catch that calls `onFail`. I'm applying the same fix across the sibling request classes.

I'll move the declaration of `is` above the try, initialized to null, and add a finally that closes it. I'll close it only when it is a `GZIPInputStream`, so that a non-gzip `stream` handed in by the caller is not closed here. I'll swallow any close exception so it can't replace the result already reported. If the `GZIPInputStream` constructor itself throws, `is` stays null and nothing is closed. A test should confirm that the gzip wrapper gets closed on both the success path and the failure path, and that a non-gzip stream is left open.